Across the editor screens, code that only shows or hides a view still casts it to a concrete widget type such as RelativeLayout or ProgressBar first. That ties visibility toggles to layout choices and leaves imports that serve no purpose. The cleanup should change no behaviour.

In FrameTextListener, after the text container's onShow(false), the code looks up rlHeaderFrameEdit, casts it to RelativeLayout and stores it in a local just to call setVisibility(View.VISIBLE). Then currentPanel is set back to -1. setVisibility is defined on View, and _$_findCachedViewById probably already returns a View. So the cast does nothing except depend on the header staying a RelativeLayout, and it is the only reason the RelativeLayout import is there.

I'll call setVisibility straight on the lookup result and drop the import. Keeping a local under a wider type would also work, but chaining matches the same cleanup I'm making in FrameEditView, FrameEditActivity, BrushSizeListener and CropImageActivity. The order stays the same: onShow(false) runs, then the header is shown, then the panel is reset. Any test only needs to confirm that the header becomes VISIBLE and currentPanel ends at -1.